The view callbacks of CloudLoveContract go by different names in each screen that implements them. One screen says showUserInfo, another showAccountInfo, another showSleepDayData or showDaySleep for what looks like the same event. This makes it hard to tell which callback the presenter fires, and easy to wire up the wrong one. Every implementor should use one consistent, event-style set of callback names that matches the contract.

SleepPkActivity implements the contract's view with ten empty stubs: showUserInfo, showUserInfoSummary, showSleepDayData, showSleepDayAccount, showSleepMonthAccount, showStatusCode, showArticles, showErrorMessage, showReportList and showManPageInfo. The fragments implementing the same contract use different names again, so the names no longer say what the presenter means. I want one naming scheme based on what happened, such as something loaded, refreshed or failed, and I want it applied to the contract and to every implementor at once. I keep the stubs empty, because this activity needs none of that data. I also don't merge the look-alike callbacks, since the presenter probably tells them apart.

The risky part is the callbacks that share a signature. There are two taking a UserInfoBean, two taking a SleepDayV7 and a String, and two taking a String and an int. Parameter types cannot tell them apart, so a mix-up would still compile while routing data to the wrong handler. I map each one from its meaning in the contract and in the presenter, not from its position in the file. In this activity, showUserInfoSummary becomes the "updated" callback, showSleepDayData the "refreshed" one, and showStatusCode the request-failure one. The presenter's call sites, the interface, and any comments that cite the old names, like those around the article adapters, need the same pass. A check should pin that every implementor compiles against the renamed interface, and that an article response reaches the articles callback and not a failure handler.